The networking module, like several other classes, refers to Jackson's mapper through a one-letter type `s` imported from `com.fasterxml.jackson.databind`, which is unreadable. Jackson's real public names should be used throughout, so the code says what it means and stays maintainable.

Right now `LegacyNetworkModule.provideRestAdapter` takes an `s objectMapper` parameter, imported as `com.fasterxml.jackson.databind.s`. The same short name appears wherever the mapper is injected or used: the generated `LegacyNetworkModule_ProvideRestAdapterFactory`, `CachedInfoRepository`, `LoginErrorExtractor`, `UserSessionHolderImpl`, `MovieDetailInformationPresenter` and `ServiceFactory`. Some of these also call short methods like `a(...)` or use `b_2` and `d`. Those correspond to Jackson's `readValue`, `writeValueAsString`, `TypeReference`, `SimpleModule` and `addDeserializer`. I switch everything to Jackson's real names in one pass. Converting only this module would leave the parameter type disagreeing with the Dagger factory and with the places that build the mapper.

In this file only the import and the parameter type change. The rest of the method, including the `RestAdapter.LogLevel.NONE` setting, stays the same. The factory's `Provider<...>` fields and its `proxyProvideRestAdapter` signature must match exactly, or the component will not compile. Other files also change, so I still need to check for any leftover `databind.s` references across the project. The main test is a clean build with Dagger wiring intact. A small round-trip test that writes a `List<String>` with `writeValueAsString` and reads it back with `TYPE_REFERENCE` in `CachedInfoRepository` would confirm the renamed calls behave the same as before.